In EpisodeFragment, the check for the latest episodes calls episodeViewModel.getEpisodesAfter twice with the same arguments, once to clear observers and once to observe. The lookup should happen once and be reused for both steps. That avoids a redundant call and makes it clear both steps act on the same LiveData.

Right now the code calls episodeViewModel.getEpisodesAfter(featureId!!, timeInsert) and calls removeObservers(this) on the result. Then it calls the same method again and attaches a new Observer. The comment above says the LiveData is cached, so both calls probably return the same object. The replace-not-add behaviour then holds, but it depends on that caching, which I still need to confirm in the view model. If the cache ever misses, the old observers are removed from one instance while the new one goes on another. Each call also repeats the lookup and the featureId!! assertion.

I will keep the result in a local val, newEpisodes, and call removeObservers and observe on it. That guarantees one instance and does one lookup. The observer body stays as it is. A test should check that calling the fetch check repeatedly leaves exactly one active observer from this fragment on the returned LiveData.